Tapping an order photo on the unpaid-order screen opens the image viewer through calls whose names (a class `q`, a builder `a_2`, methods `l`, `m`, `k`, `j`, `g`, `i`) are unclear. They probably don't match the picture viewer library's real API. The viewer should be opened through the library's readable API so the screen builds and can be maintained, with the same behaviour.

In `UserUnPaiedOrder`, the click handler splits the stored image string and prefixes each part with `ApiConfig.imageBaseUrl`. It then builds a viewer config through `new q.a_2()` with `.l(arrayList)`, `.m(0)`, `.k(true)`, `.j(false)` and `.g()`, and hands it to `ImagePagerActivity.i`. These cryptic names probably don't resolve against the pictureviewer library's published API. Reading the arguments, they pass the URL list, start at position 0, show the page number and turn off downloading. I map them one-for-one onto `PictureConfig.Builder`: `setListData`, `setPosition`, `setIsShowNumber`, `needDownload` and `build`. The launch goes through `ImagePagerActivity.startActivity`, which keeps the viewer's behaviour identical.

I could leave these calls alone or wrap them in a helper. I'd rather call the library directly, since `FinishOrder`, `UserConfirmActivity` and `UnPaiedOrder` use the same pattern and need the same rename. The dialog, EventBus, OkHttp and Luban calls elsewhere need the same kind of renaming too. A test should check that tapping a photo opens the pager on the first image, with the counter visible and no download option.